When a loader holds several jars, only the first jar after the codebase is ever searched for resources. Anything packaged in a second or later jar cannot be found by `getResourceAsByteArray` or `getResource`, even though classes and the list of URLs already include those jars. Resources in any of the loader's jars should be found, searching them in the order they were added, with the first match winning. A failed read from the codebase should not leave its stream open. The introspection debug messages should show the real arguments instead of an array reference.

Right now `getResourceAsByteArray` checks `urls.length > 1` and asks `JarCache` for only one entry, `"jar:" + urls[1] + "!/" + name`. If that returns null it falls back to the codebase. `getResource` does the same thing: it always builds its URL from `urls[1]`. `urls[0]` is the codebase and the jars follow it, so a resource in a jar at `urls[2]` or beyond is never found, even though `addURLs` happily adds such jars.

For the byte-array path I'll loop from index 1 up to `urls.length`, stopping as soon as `data` is non-null. This keeps the codebase fallback exactly where it is, and the order of `urls` decides precedence. For `getResource` I can't just stop on the first URL I build, because a URL object doesn't tell me whether the entry exists. Instead I'll ask `JarCache.getResource` for each candidate and pick the first index that returns data. If none does, I keep using `urls[1]`, so the case where nothing matches behaves as before. This does pull the bytes just to test membership, but the cache already holds them, and I'd rather not add a second lookup API for this.

In the codebase branch, `in` is currently declared inside the try. If an exception is thrown after the stream opens, nothing closes it. I'll move the declaration out of the try and close `in` in the catch. When `openStream` itself failed, `in` is null, and the resulting exception is swallowed by the inner catch. That's ugly but harmless. Separately, `introNewInstance` and `introCallMethod` build their message prefix with `args` where they mean `args[i]`, and they append the array once more before the closing bracket. The messages print array identities instead of the arguments, so I'll fix both while I'm in the file.

`JarCache` also gets touched alongside this. `getInstance` becomes synchronized, and a null stream from the portal `openStream` now falls through to the plain URLConnection path instead of being wrapped. More jars are now read through the cache, so that path matters more.

The test should add a real `second.jar` containing an entry found only there. It should register that jar after `jar`, and assert two things: `getResourceAsByteArray` returns its bytes, and the URL from `getResource` opens to the same bytes. That test pins down both the search across all jars and the choice of jar index in `getResource`.